When no constructor matches, the reflection helper still searches every superclass and logs a "searching in super class" trace at each step. It then discards any constructor it finds there. Constructor lookup should only check the requested class's own declared constructors. Superclasses should never be considered, so the trace stops misleading readers and the pointless work goes away.

Today, when `cstr` is null, the code loops from `cls` up toward `Object.class`. At each level it calls `getMatchingConstructor` on `getDeclaredConstructors()` and logs an info trace on every miss. After the loop it nulls `cstr` if its declaring class differs from `requested`. That guard is correct, because a superclass constructor would make `newInstance` build the superclass. But it means the climb can never yield anything usable. The only effects of the loop are extra reflection calls and trace noise.

There are other oddities too. `e` is reset each iteration, so the exception reported is from the last level visited rather than from the requested class. Also, `cls` is reassigned during the climb, so any later use of it probably sees a superclass. If `cls` is `Object.class`, the loop body never runs, so no lookup happens at all. If the class is an interface, `getSuperclass()` returns null, and the next iteration would probably dereference null. I'd rather remove the walk than keep it and filter its result.

So I'll do a single lookup on `cls`, keep the same `SecurityException`/`NoSuchMethodException` handling and the exception trace, and leave `cls` untouched. Tests should cover four cases. A subclass whose matching constructor exists only in its parent still gets no constructor, and there is no super-class trace. A class's own matching constructor is still found. `Object.class` now gets looked up. An exception raised for the requested class is the one that gets logged.